The crash handler runs getprop to read the mod version. Afterwards the spawned process is left alive and its streams stay open. Each crash report should clean up that process whether reading its output succeeds or fails, so nothing leaks.

Right now CrashHandler runs getprop ro.modversion through Runtime.exec. It keeps p as a final local inside the try block and reads its input stream with readAllOf. Any exception leaves modVer empty, and it then becomes "original". Nothing ever destroys the Process, so its stdin, stdout and stderr streams and the child stay around until garbage collection, if it happens at all. To fix that I move p out of the try, initialise it to null, and destroy it in a finally block. A null check is needed because exec itself can throw before p is assigned. Destroying the process also closes its streams, so I don't need to close each one separately.

LogTask runs logcat the same way, so it gets the same treatment to keep the two consistent. The comment in CrashHandler should say that the process is destroyed. A unit test would be awkward here. At most a test could check that a failing exec still gives "original".